The theme-screen tests each reach a held screen in their own way. The wallpaper and PIN tests use one helper that clicks a main-screen button and builds the started activity. The pattern test uses another helper, and its "leave before themes arrive" case wires up a raw socket by hand. Having two ways to open the same kind of screen, and two ways to hold the network reply, makes these tests harder to keep in step. Each leave-early test should open its screen, hold the reply and leave in one shared way.

Right now the wallpaper test class has its own opener, openHeld, which clicks a main-screen button and builds the next started activity through Robolectric.buildActivity with the class passed in. It then idles 2000 ms and returns the controller. The pattern test already has a screen(button) helper that returns a controller for the screen a button starts. So there are two openers doing the same job, and openHeld forces each caller to name the activity class, such as GradientThemeActivity or PinThemeActivity. That is redundant with the button.

I'll drop openHeld and have the wallpaper and PIN tests call PatternThemeTest.screen instead. Some callers used to get openHeld's post-open idle of 2000 ms. I'll keep that settling time by moving AppRun.idle(2000) to the start of leaveThenRelease, before the screen is paused, stopped and destroyed. leavingDuringDownloadDoesNotCrash also switches to screen(), but it no longer gets that idle. It still waits on the recycler child count before doing anything, so that wait should be enough, though it deserves a look. The Robolectric import becomes unused and goes. I also need to check that screen() idles or otherwise leaves the activity in a state the download test can poll.

On the pattern side, the hand-rolled ServerSocket on 8321 gives way to answering(200, gate) plus leaveThenRelease. That way all three "leave before themes arrive" tests share one hold-then-release path. The tests should still show that leaving while the reply is held, then letting it arrive, does not crash.